WallpaperSwitchManager shows its toasts with a bare numeric duration of 1, which only makes sense to someone who knows the Toast constants by heart. The toast calls should read clearly as long-duration toasts and behave exactly as they do now.

Two places in WallpaperSwitchManager call Toast.makeText with a literal 1 as the duration. One is the single-local-wallpaper branch, which shows string 2131297444, sends the ACTION_STOP_FLASH_SWAP_WALLPAPER broadcast and returns. The other is the throttled toast helper, which records toastTimes and lastToastId before showing getString(resId). Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the behaviour the same while stating the intent. Nearby cleanups follow the same approach, using PackageManager.GET_PROVIDERS instead of 8 and Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456.

I leave the resource id 2131297444 alone. It is also a magic number, but giving it a name means finding its R entry, which is a separate job. No logic, branch or broadcast changes, so a test would only need to confirm that both toasts still use the long duration.